The RecyclerView adapters across the app, starting with the ad-wrapping adapter, name their int parameters just `i`. In the wrapper, one `i` is a position and another is a view type, so it is easy to pass the wrong value or to miss the one-slot shift for the ad. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In AdWrapperAdapter, getItemViewType and onBindViewHolder take an adapter position. Both treat position 0 as the ad slot and forward `i - 1` to the wrapped adapter. onCreateViewHolder takes a view type instead, checks it against the reserved -34567, and otherwise passes it straight through. All three call that argument `i`. This is where the naming hurts most, because the same letter means a position in two methods and a view type in the third. Getting the minus-one offset right depends on the reader knowing which is which. I am renaming the parameters to `position` and `viewType`, which match what RecyclerView.Adapter passes in. The comparisons against 0 and -34567 and the `- 1` offset stay exactly as they are, so the app behaves the same.

I could pull -34567 out into a named constant or move the offset into a helper. I am keeping this to a pure rename so it stays easy to review. The same renaming applies to the other adapters: CompetitionAdapter, EventAdapter, EventAdapter2, PublicationAdapter and CompetitorAdapter. In PointContestAdapter the bind methods take `flatPosition`, which fits the expandable-list callbacks. I also drop the redundant local copy of `recyclerView` in scrollToLatest, which reads the field directly afterwards. A test here would only need to confirm that position 0 still produces the ad holder and that position n binds wrapped item n-1, so existing coverage of the wrapper should be enough.